Several detail screens compare the platform version against bare integers such as 23 and 21. They also pass raw values where named framework constants exist: a literal 0 as a colour, a literal 0 as a WebView mixed-content mode, and a literal intent action string. Readers have to know what each number means, and lint flags these spots. The checks and calls should use the platform's named constants instead. Behaviour must stay exactly as it is today.

In this activity, the robbing progress view gets `setSideColor(0)`, which the comment above it says hides the progress number. The phone-dial and share handlers each gate `ActivityCompat.requestPermissions` behind `Build.VERSION.SDK_INT >= 23`. On older devices they call `onRequestPermissionsResult` directly with empty arrays. That logic is correct, but the magic numbers hide intent. Zero as a colour int reads like "no colour" rather than "fully transparent". 23 is only meaningful if you remember that it is Marshmallow, when runtime permissions arrived.

I'm replacing 0 with `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. I'm replacing 23 with `Build.VERSION_CODES.M`. Both constants hold the same values as the literals, so nothing changes at runtime. Comparisons stay `>=`, request codes 1 and 2 stay, and the fallback path is untouched. I'm not reworking the permission flow itself, for example by checking `grantResults`, because this is a readability cleanup and folding a behaviour change into it would muddy review.

The same pattern repeats across sibling activities, so they should change together. Other detail screens need the identical `setSideColor` and `SDK_INT >= 23` edits. The WebView screens compare against 21 around `setMixedContentMode`, and that becomes `Build.VERSION_CODES.LOLLIPOP`. One of them passes mode 0, which becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The literal "android.intent.action.DIAL" becomes `Intent.ACTION_DIAL`. A grep for other bare SDK comparisons is worth doing. No new test logic is needed. A quick check should confirm that the progress number still stays hidden, and that dial and share still prompt on API 23+ while skipping the prompt below it.